The quotes code, like much of the launcher, is full of null and empty checks for states that should never occur. They quietly return null, an empty string or nothing, which hides setup bugs. The quote code should assume its data is loaded.

Today getCurrentQuote returns null when Globals.quotes is null or empty. move returns early in the same case. getCurrentQuoteText turns a null quote into an empty string, and Preferences.next returns 0 when there are no quotes. These fallbacks mean a missing quote list shows up as a blank card rather than an error at its source. The same pattern runs through the other classes I am cleaning up, so I want one rule everywhere: rely on the invariant and drop the fallbacks, rather than keep them or switch to an Optional-style return that every caller would have to unwrap.

The edge case to watch is an empty or null list. Without the guards, next() would throw on a modulo by zero or a null dereference, and get() would throw. I still need to check that Globals.quotes is filled before QuotesController is first used. Tests should pin down three things. First, with quoteIndex at -1, getCurrentQuote returns the quote at DAY_OF_YEAR modulo the list size. Second, move wraps correctly for negative steps and for steps past the end. Third, getCurrentQuoteText gives the text, a newline, "- " and then the author.